The public static flag in BatteryReceiver that records whether external power is plugged in is named ACPluged. The name is misspelled and breaks the lowerCamelCase convention the rest of the class uses for fields such as levelBattery, connected and chargingState. It also reads like a constant and implies AC power only, when it is set for USB charging too. I want the field to have a correctly spelled, conventional name. Every reader of it, including the USB state receiver, must follow the new name, and charging-light behaviour must not change.

BatteryReceiver keeps a public static boolean, ACPluged, alongside connected, levelBattery and the other battery fields. onReceive sets it true on ACTION_POWER_CONNECTED and false on ACTION_POWER_DISCONNECTED. On a battery status broadcast, it is set true when the status is charging, or when the plug type is AC or USB. It is set false in the fallback branch that clears the CHARGING lights mode. The full-battery branch leaves it alone, and the comment above the if chain says so by naming the field. Outside this class, UsbStateReceiver reads the flag. When USB is reported disconnected, it clears CHARGING only if the flag is false.

The only problem is the name. It is misspelled, and its leading capitals make it look like a constant. I'll rename it to acPlugged, which fixes the spelling and matches the lowerCamelCase of the sibling fields. I considered a broader name such as pluggedIn, since the flag also covers USB. But that would blur it with connected, and I'd have to judge whether the two flags overlap, which is outside a pure rename. So I keep the meaning and the "AC" wording, and change only the spelling and case. No assignment, branch order or lights-mode call changes.

Because the field is public static, the compiler catches any reader I miss. The one I know of is UsbStateReceiver's disconnect check, which must switch to the new name. The explanatory comment in onReceive names the field, so I update it too, or it will point at something that no longer exists. Anything that refers to the name through reflection or a string would probably not be caught, so I'll search the project for the old spelling before finishing. No new test is needed. Existing coverage of the USB-disconnect path, if any, should still show that CHARGING is kept while the flag is true and cleared when it is false.